A native action that opens a file with both a URI and a file type launches an intent without the URI, so the target app gets nothing to open. The action should reach its handler with the file and type intact, and the handler's result should come back.

When building the intent, the code sets `intent.data` from `nativeActionFileURI` and then assigns `intent.type` from `nativeActionFileType`. On Android, setting the type clears any data already on the intent, so a view action that has both a URI and a MIME type loses its URI. Calling `setDataAndType(intent.data, it)` keeps whatever data is there and adds the type. When no URI was set, data is null and this acts the same as setting only the type, so actions that carry only a type behave as before.

The launch also wraps the intent in `Intent.createChooser(intent, null)`. I want to launch the intent itself so the system resolves it directly and the `RESULT_OK` check and the returned intent reflect the handling activity, not a chooser standing in front of it. The trade-off is that, without the chooser, an intent no app can handle may throw instead of showing an empty picker. I still need to check whether the surrounding code catches that. A test should confirm that a view intent built with both a URI and a type keeps both. It should also confirm that a `RESULT_OK` result still reaches `onFragmentResult` with the returned intent.